The splash screen's startup logic no longer lines up with the current shape of the onboarding use cases, the force-update use cases and the What's New state holder, so the splash view model does not build against them. Bring it back in line so startup routing works again: mandatory update first, then destinations, onboarding, optional update and What's New, with the push guide shown only when none of these is due. The What's New check should also read the same way wherever the splash decides on it, so the two decisions cannot disagree.

Today the splash view model calls its collaborators as if they were plain functions. It calls onboardingUseCases.shouldShowOnboarding() and fetchOnboarding(), and forceUpdateUseCases.shouldShowMandatoryUpdate() and shouldShowOptionalUpdate(). The What's New state holder is queried two different ways: isWhatsNewPending calls computeShouldShow(), while isPushGuideRequired calls shouldShow(). Those members now probably have a different form. Each use case is a small object with a named method, and the holder exposes shouldShow as a property. So these call sites are out of date, and I expect the build fails here. I still need to confirm the exact member names on each use case class before editing.

The fix is to call the named methods directly. That means shouldShowOnboarding.shouldShow(), fetchOnboarding.fetch(), shouldShowMandatoryUpdate.isMandatoryUpdateRequired() and shouldShowOptionalUpdate.isOptionalUpdateRequired(). An alternative would be to add invoke operators back onto the use cases so the view model keeps compiling unchanged. I would rather not. The named methods make the meaning visible at the call site, and adding operators would mean touching other files just to keep old syntax alive. For What's New, I read the single shouldShow property in both places. That removes the split between computeShouldShow and shouldShow, which could otherwise disagree. If both paths use one source, the push-guide decision and the OpenWhatsNew routing always agree.

The behaviour must stay the same. The order in resolveStartupAction stays as it is: mandatory update first, then the destination branches, then onboarding, then optional update, then What's New. In isPushGuideRequired, every negated condition keeps its negation. Only the way each condition is read changes. startOnboardingIfNeeded still fetches content only when onboarding is due, and the fetch result is still only logged. One thing needs a look: whether the shouldShow property is computed on each read or cached. If it is cached, it could go stale between the push-guide check and the routing decision, though both read it in the same startup pass.

Tests for this view model probably stub the old function-style members, so the mocks need updating to stub the named methods and the property instead. The tests should pin down a few things. A mandatory update wins over a destination. Onboarding wins over the optional update. The optional update wins over What's New. The push guide loads only on a launcher start when no update, no onboarding and no What's New is due. Onboarding content is fetched exactly when shouldShow returns true.